The pet profile tests build ViewProfileViewModel directly by hand and show only the full profile. Nothing checks the path a user actually takes: the main screen's mini profile for the selected pet, then "Pet's profile" into the full profile, then unlinking the tag and deleting the pet from there. If the app's graph wires these screens differently from the hand-built view model, or the mini-to-full navigation breaks, no test catches it. I want a test that walks that path through the screens as the app assembles them and confirms the tag is unlinked and the pet is gone locally and on the servers.

Today the test's `profile(pet)` helper calls the ViewProfileViewModel constructor directly, passing `app.pets`, the far-tags stub, `app.ktags` and `unused()` for everything else. That checks the view model, but not how the graph makes it. It also reaches only the full profile, never the mini profile that leads into it. The existing tests drive the view model against the local servers, and those stay as they are.

The need is coverage of the real joining. The graph builds the full profile's view model through ComponentSetCreator over a ComponentProviderSet. The profiles' navigation registrar is a QuadFactory of kind 21 over three BindingFactory screen factories of kinds 21, 20 and 22. The mini profile gets the selected pet from a SelectedPetInteractor, and its screen factory uses a WideSetCreator over a WideProviderSet. If I assemble these pieces the same way, the test exercises the graph's own wiring. The provider slot names, such as component9Provider, hex3Provider and switching24Provider, are unclear. I match them to their types: pets, far tags, ktags, and so on.

My first step is to replace the hand-built constructor with a `viewModels` ComponentSetCreator and have `profile(pet)` call `viewModels.create(pet)`. The older tests then go through the graph's factory too. The same creator instance feeds BindingFactory 22 in the registrar, so the older tests and the new test share one way of making the view model. I could instead construct the screens' composables by hand. That would reproduce the gap I want closed, so I assemble the registrar from the factories.

For the mini profile I supply a SelectedPetInteractor stub whose `selectedPet` is a MutableStateFlow the test sets. `selectedKtag` stays null and `isSelectedKtagNear` stays false, matching the far-tags stub. The WideProviderSet gets `app.context`, the pets and ktags interactors, and far tags. Slots the path never touches get `unused`. The tag purchase slot throws with a message, so an unexpected call fails loudly. The QuadFactory's fourth input is `InstanceFactory.create(Unit)`, and I cast its `get()` to NavigationRegistrar. A ScreensHost over `ProfileRootComponentScreenParams` and that registrar provides the compose rules through a `@get:Rule`, so I need imports for Rule, Provider, InstanceFactory and the compose test finders. The header comment changes to say the test covers both the mini and full profile.

The new test creates a pet with a linked tag, selects it, and shows the root screen. It checks that `MiniProfile_petName` exists, taps "Pet's profile", and checks `ViewProfile_petName`. Then, through `Common_dropDownMenuButton`, it taps "Disconnect the tag" and confirms with "Disconnect", and waits until the pet's `kTagId` is null. Next it taps "Delete profile" and confirms with "Delete", waits until the local pet is gone, and asserts the local servers no longer hold it.

The edge cases are timing and tree shape. The repository updates are asynchronous, so I use `app.awaitUntil` rather than asserting right after a click. The name tags probably sit inside merged semantics, so I look them up with `useUnmergedTree = true`. The test should pin down three things: that the graph-style wiring renders both screens, that the navigation between them works, and that unlink and delete reach both the local store and the servers.